The field-id assertions in the float array field tests carry redundant primitive casts on both the expected and actual values. This is noise that static analysis flags and that hides what is being compared. The assertions should read cleanly and behave exactly as before.

In the XbufFloatArrayFieldTest checks, the comparison of the created field's id against the id it was built with casts both sides to int. The same pattern shows up in the float field test, and the engine init test casts messageCount to long. These casts probably add nothing. If id and field.id() already share a primitive type, or widen implicitly, the same assertEquals overload is chosen and the assertion is unchanged. I still need to confirm the declared types of id and of the id() return value, so that dropping the casts does not make the call fall back to the Object overload and compare boxed values of different wrapper types.

I'll only drop the casts and leave the other assertions as they are: type, name, pinned and repeating. That applies to the named and the null-name cases alike. The tests are the check: both cases should still pass against the same expected ids.